When the contacts page's view is torn down and rebuilt while the fragment itself survives, such as a detach and reattach, another contacts observer is left behind on every rebuild. The page should keep exactly one observer on the contacts, so change notifications do not multiply and stale views are not kept working.

Right now onViewCreated registers contactsObserver with the activity's content resolver each time a view is created. The only unregister happens in onDestroy, whose comment claims it prevents stacking up. It doesn't. A detach followed by an attach destroys and recreates the view without destroying the fragment, so registrations pile up until the fragment finally dies. The fix is to tie the registration to the view's lifetime: onDestroyView unregisters contactsObserver through requireActivity().getContentResolver() before the binding and lists are cleared. That matches where it is registered.

I keep the unregister in onDestroy and reword its comment. I'm assuming unregistering an observer that is already unregistered is harmless, but that is worth checking. A test should detach and reattach the page with commitNow. It should then assert that the number of observers on Phone.CONTENT_URI matches the count before the cycle.